Tapping "Return or replace" on the dorvoNex details screen opens the reasons page, but no analytics event is recorded. We can't tell how often customers start a return or replacement, so the tap should be tracked whenever the button is pressed.

Right now onReturnOrReplaceClicked only launches a coroutine on viewModelScope that emits a OnceValue wrapping EditRoleUiState into mutableStateFlow. The screen uses that to navigate to the reasons page. The view model already takes an AnalyticsTracker as tracker, and the analytics events package already has a ReturnOrReplaceDorvoNexEvent. So the fix is to call tracker.track with its INSTANCE at the top of the handler. Tracking from the view model rather than the fragment keeps the event next to the navigation decision, and it fires once per click. Placing it before the coroutine means the event does not depend on the emit running.

I'll also update the doc comment to mention tracking. The end-to-end test in AppStartTest already clicks "Return or replace" and checks the reasons fragment. It should also wait for the Rudder client's recorded messages to include one whose "action" property is "clickedReturnOrReplaceDorvoNex". That pins down both the event's action name and the fact that it is actually delivered.